The state-machine trigger classes (Load, Play, Pause, Seek, Unload, Idle, Destroy, Error, Block) no longer fit the shared Trigger interface. They declare their type as an overridden property, but the interface appears to expose it as a getType() method. Each trigger must still report its own Type constant so the player's state machine keeps routing transitions correctly and the module builds again.

Today every inner class in Triggers implements Trigger<Type> with `override val type = Type.X`. That only compiles if Trigger declares a Kotlin property called type. It probably exposes a getType() method now, either as a Java interface or as a Kotlin function. Kotlin will not let a property override a Java-style getter method, so each `override val` overrides nothing and the file fails to build. Related code seems to be aligning the same way, for example a device accessor being renamed to getDeviceType() to avoid clashing with a getType() member.

The smallest fix is to override the method directly, with `override fun getType() = Type.X` in each class. Each class keeps its exact constant, and the constructor parameters and the default values on Load stay as they are. Putting the property back on the interface would undo the wider direction. I still need to check the callers. If Trigger is a Java interface, Kotlin callers using `.type` still work through the synthetic property. If it is a Kotlin function, those callers need to switch to getType(). A test should create each trigger and check that getType() returns its matching Type, for example that Seek gives SEEK and Block gives BLOCK. It should also check that the state machine still picks transitions by that value.